Several data binding classes do not build with the Java language level the project uses. Their public constructors run a local `mapBindings` call before `super(...)`, and Java only allows that on newer language versions. We want them to build while keeping the same view mapping and tag clearing.

Today the `AmountBinding4(DataBindingComponent, View)` constructor stores `ViewDataBinding.mapBindings(bindingComponent, view, 10, null, sViewsWithIds)` in a local array. It then calls `super(...)` with casts of entries 8, 7, 2, 1, 6 and 9 of that array. Putting a statement before the superclass call is illegal on standard Java, so the class does not build. The superclass needs those mapped views as arguments, so the mapping cannot simply move after `super`. Calling `mapBindings` inline once for each argument would walk the view tree many times and clear tags between calls. That would break the later lookups.

My plan is to have the public constructor chain through `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping runs once, as an argument expression. The rest of the body is unchanged: the `super` call and the `setTag(null)` calls on `priceText`, `totalText` and the others. The same pattern applies to the other binding classes with this issue, including those that pass `sIncludes` or a null id map. A test should construct each binding on an inflated layout and check two things: each field gets the correct view, and the binding tags are cleared afterwards.